The match and front-end code still refers to football concepts through generic, misleading field and method names. Clubs are "groups", the selected club is "currentGroup", a team's formation is "mode", its home ground is "flagByte", its name is "ownGenes", a player's name is "data", a squad slot's position is "offset", and goals are counted in "rows". Anyone reading or testing the match flow has to translate every line back into game terms. The fields should carry names that say what they hold, and the tests should read in those terms, with behaviour unchanged.

Today the shared save-data model exposes a club table as `groups` with a `groupCount`, and the user's club as `currentGroup`. Squad size is `columnCount`, and a club's stored formation index is `mode`. In `MatchScreen`, the per-team match stats count goals in a field named `rows`, and a player profile's display name sits in `data`. The match-screen test asserts against all of these. Its scorer check compares the HUD scorer text to `scorer.profile.data`. Its tactics check reads `currentGroup.mode` and expects it to cycle modulo 9. It seeds from `groups[home].flagByte`, and it records a sent-off player by adding to `stats.selectedIds`. None of these names tells a reader that the value is a goal count, a formation or a list of dismissed players.

The cause is just naming. The logic is correct, but the identifiers describe storage shapes, not game meaning. `rows` for goals is the most misleading, since the same test also works with scroll-pane rows and table rows. So the fix is a rename across the model and its users. Along with it, `averageCost()` becomes `rating()` and `computeRatings` becomes `simulateGoals`, because those methods really produce a team rating and simulated goal counts. I'm keeping each renamed field at the same type and position, so the save format and behaviour are untouched. Another way would be to add descriptive accessors on top of the old fields. I'd rather not: that leaves two names for one value, and the tests would keep reaching the raw fields anyway.

In this test file the edits follow the renames and nothing else. `groups`/`groupCount`/`currentGroup` become `teams`/`teamCount`/`selectedTeam`. `flagByte` becomes `homeGround`, `mode` becomes `formation`, and `stats.rows` becomes `stats.goals`. `profile.data` becomes `profile.name`, and `stats.selectedIds` becomes `stats.sentOff`. The assertions stay exactly as they are. The seed is still the home value masked with 0xFF, mod 4. The results page still shows `teamCount / 2` rows. The formation still advances by one modulo 9 on both the data store and `m.activePlayer.club`. A quit match still leaves every standing's points, wins and losses at zero. The goal loop still runs at most 20 attempts until the user's side has scored.

Other code has to move in step. `OptionsScreen` builds club names and the hub title from the old name field, and `clubStyles` uses identity comparison against the selected club's name array. That `==` check must keep pointing at the same array object, so the rename cannot copy it. The front-end test uses `getCell`/`offset` for squad slots, and those become `getPlayer`/`position`. `MatchScreen` also uses `buildCells` and `maxLength`, which become `buildRows` and `maxNameWidth`. Any other reader of these fields probably needs the same treatment. I still need to grep for remaining uses of the old names, including reflective or string-keyed access such as `Front.matchField`. Its keys ("homeTeamId", "seed") look already meaningful, so they should stay.

The edge cases are few. A field like `sentOff` is a Vector of boxed Integers, and it keeps that type. The substitution test adds 13 to it and then relies on the swap logic refusing that row, so only the name changes. The scorers table compares name bytes by String value, and that still works after the rename.

What the tests should pin down is that nothing behaves differently. The scoreboard string, the scorer line's prefix, the schedule entries, `goalsFor` in the standings and the formation cycle should all read the same values through the new names. Where the tests used `assertSame`, such as the club assigned to each player slot, object identity must be preserved.